When one background job in the picker grid screen fails, every later background operation on that screen stops working, so the screen looks stuck until it is reopened. One failing operation should not break the others. The image edit screen has the same problem.

Right now PickerGridViewModel builds its private scope from Dispatchers.IO alone, so CoroutineScope creates a plain Job for it. With a plain Job, a child that fails with an uncaught exception cancels the parent. After that, every later launch on that scope is cancelled at once. A CoroutineExceptionHandler is imported here, and it can log the failure, but it does not keep the parent Job alive. So one failed load quietly breaks the scope for the rest of the ViewModel's life.

I'll give the scope a SupervisorJob together with Dispatchers.IO. Failures then stay inside the child that threw, and cancelling the scope when the ViewModel is cleared still works. ImageEditViewModel has the same setup and needs the same fix. I'd also consider switching to viewModelScope, but its default dispatcher is Main, not IO, so that still needs a look. A test should make one launched job throw, then check that a later launch on the same scope still runs.